Our view lookups are full of explicit casts on findViewById results, such as the ImageView casts in the koi wheel adapter. They are noise, and the IDE flags them as redundant. They should go, with behavior unchanged, so the binding code is easier to read.

In KoiImageWheelAdapter, the item view binding looks up the koi image and the lock icon with findViewById and casts each result to ImageView. The casts are redundant. findViewById is generic in its return type, so the compiler infers ImageView from the assignment target. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast would. The index-based lookups into KoiCatalog and the per-bind unlock check through KoiUnlockChecker stay exactly as they are.

This is a project-wide cleanup rather than a fix in one file. The same pattern gets removed in KoiViewHolder, RewardBody, RewardFooter, ThemeUnlockerBody and the NativePreference classes. The adView casts to NativeAdView in the NativePreference classes stay for now; whether holder.findViewById is generic there still needs a look. While in RewardFooter, the redundant float cast in setCountDown can go too, since dividing the long by 1000f is already float division. There is no new behavior to test. A build plus existing UI checks confirming that views bind and lock icons still toggle is enough.